Several Robolectric test classes each carry their own copy of the same "select a country and city, then reload the countries" helper. Individual tests also separately point the London and New York status feeds at a local address where nothing listens before they open the map. This duplication drifts, and a test that forgets the status URLs reaches for the real network. I want that setup done once and shared, so each map test starts from the same quiet, offline state.

In NavyAndNextTrainTest a private static load sets the selected country and city on the App and calls reInitCountries. CityServicesTest and CityDataTest have near-identical copies, and MapRoutesTest has its own row-tapping and launcher code. The map tests also stub the status feeds one by one. The next-train test sets url_nyc_status to a dead local port, and googleMapShowsEachLineInItsColour sets url_london_line_status and url_london_disruptions the same way. MapRoutesTest repeats that in its setUp. I'm moving load into Screens as a public static method and having the map-opening helper there point both the London and New York status loaders at this machine. Then each test can drop its own stubbing, and this file only needs to call Screens.load.

Keeping copies in every class invites them to drift, as CityServicesTest's void variant already shows, so one shared helper is better. The stubbing belongs where the map is opened, not in each test or setUp. I still need to confirm that premiumMap actually reaches the Screens helper that sets those status URLs. Otherwise the two tests that lose their stubbing here would try to reach out. The next-train test still writes url_nyc_next_train to its own server before calling premiumMap. The helper has to touch only the status keys, or it would overwrite that URL. The tests should still pass without any network: the colour test opens Google Maps, and the next-train test gets its answer from the local server.